The chat list gets out of step with what the user has done. After the user blocks someone, that conversation's last message keeps loading, because the set of hidden conversations is only worked out again when the client itself changes. Separately, when several conversation syncs run close together, a slow earlier one can finish last and put an older conversation list on screen over a newer one. The hidden conversations should follow the chat repository's spam conversations as they change. The list on screen should always come from the latest sync.

Right now `hiddenTopics` is built by mapping `client`. Each time a new client appears, it lists that client's conversations and keeps the topics whose `consentState()` is `ConsentState.DENIED`. That only runs again when `client` emits. So when `block` moves a conversation to the denied ones while the client stays the same, the set stays stale and the last message for that topic keeps loading. It also lists the conversations a second time, apart from the sync that already does that. The chat repository already keeps a spam conversation list (`chatDialogRepository.spamConversationList`). I will expose that directly, as a getter like `consentFlow`. The element type changes from a `Set<String>` to a `List<String>`, so every collector of `hiddenTopics` needs a look. A plain `contains` check still works, but an explicit `Set` type or a set-specific call will not compile. I should also confirm that the repository's spam list is scoped to the current account in the same way its last messages are.

The second problem is in `connectClient`. Each call launches its own `ConversationSyncCoroutine` in `scope` with nothing ordering them. Two calls in a row, such as a forced refresh right after a connect, can finish in either order, and the one that finishes last wins. One option is to keep the previous job and cancel it. But cancelling partway through may leave the loading state shown by `forceRefresh` hanging, or leave a half-written list. Comparing sequence numbers would mean threading a token through the sync coroutine. A `Mutex` held around the whole sync is simpler. The syncs then run one after another, in the order they lock, which should be the order `connectClient` launched them. The last one requested is also the last one to publish.

One edge case comes from the stale-client rule. The documentation should say a sync of a client that is no longer current publishes nothing, unless that client has no conversations. I need to check that `ConversationSyncCoroutine` really behaves that way before I write it into the doc comment. With the lock, a queued sync for an old client still runs. It just does its work after the newer one and should then publish nothing. The scope comment should also say that the conversations' sync runs in it.

Tests should cover two cases. First, with two overlapping `connectClient` calls where the first sync is made slow, the list that remains afterwards is the second one's. Second, marking a conversation as spam in the repository updates `hiddenTopics` without the client changing.